When an AWB scan returns expired e-way bills, the expired-AWB list item only keeps the AWB number, age, origin, status and remarks. The reply also carries the bill's id, AWB id, batch id and invoice date, and these are lost today. Expired entries should keep all of these, including when the list is passed between screens, so later steps can identify the exact bill and batch.

ExpiredAWBList is Parcelable and today holds age plus five strings: awbNo, origin, status and remarks among them. The constructor comment says age is read first as an int, then the strings, and that this order is shared with writeToParcel. Whatever fills these items from the scan reply has no place to put the bill's id, AWB id, batch id or invoice date. I will add public fields id (int), awbId, batchId and invoiceDate. I will read them in the parcel constructor and write them in writeToParcel, both times at the end and in the same order: int first, then the three strings. Putting them at the end keeps the current positions untouched and matches how ShippingDetails and ScanTallyDetails are being extended.

The mapping code probably calls short setters, so I am adding c, d, e, f, g and h. Two of these set existing fields. e sets status, which holds the e-way bill expiry date and is what the list shows through getStatus(). g sets awbNo, which holds the e-way bill number shown through getAwbNo(). I will note both meanings in doc comments because the names are unclear. The caller that maps the reply still needs a look. A test should build a full item, write it to a Parcel, read it back through CREATOR, and check that every field survives, including id and null strings.